When InviteGoodAvatarView's setAvatars is called again with the same URL list but a different showNum, the view does not rebuild, so the number of avatars shown stays stale. Changing only the display count should update the view.

Right now setAvatars returns early whenever avatarUrls equals the incoming urls list. It compares only the URLs, so a call that changes showNum alone hits that guard and never reaches removeAllViews or the rebuild. The view keeps whatever count it drew the first time. The fix is to remember the last showNum in a field next to avatarUrls, include it in the early-return check, and store it at the same point avatarUrls is assigned. I considered dropping the guard entirely, but it exists to avoid needless view churn on repeated identical calls, so it should stay and just become complete.

Edge cases: the new int field defaults to 0, but the guard also requires avatarUrls to be non-null, so the first call always rebuilds. A null or empty list still clears the view and returns, and the stored showNum is updated before that return. A test should set the same list twice with different showNum and check that the child count changes. It should also check that an identical repeat call does not rebuild.